A multi upsert over the Mongo wire protocol inserts a new document when its filter matches existing documents but the update leaves them as they are. For example, `$max: {n: 0}` on a document that already has `n: 1` should change nothing. Only a filter that matches nothing should trigger the insert. Otherwise clients get duplicate documents from operations that should be no-ops.

In the scan-all branch of `MongoCmdUpdate`, the multi-document path walks the documents and counts in `count` how many it actually updated. Afterwards, `doUpsert && count == 0` decides whether to insert the filter document with the update applied. The comment there even says "no document has been updated, even if found". So a filter that matches documents whose update is a no-op still falls into the insert. Upsert semantics depend on matching, not on modifying, so this is the cause. I don't want to repurpose `count` to mean matches, because it probably still feeds the modified count the client sees.

`nTotal` appears to grow with matched documents during the scan. That needs a look to confirm before I rely on it. I plan to snapshot it into a final `matched` before scanning and insert only when `nTotal` is still equal afterwards, meaning nothing matched in this statement. The test sets up one document via a findAndModify upsert with no query and `new: true`, checking it returns `n: 1`. It then runs a multi upsert with `q: {}` and `$max: {n: 0}`, expecting the reply's `n` to be 1. A find on the collection must then still return a single document, which pins that nothing was inserted.